The Android UI tests have two copies of the same "check the alert's title, press OK, let the main looper settle" logic. One lives in the channel list tests and one in the splash-screen tests, and the only difference is whether the copy also asserts that an activity finishes. This duplication should go away, so that a change to how dialogs are dismissed in tests only has to be made in one place.

Right now ChannelListTest has a private assertOk(title). It takes ShadowAlertDialog.getLatestAlertDialog(), checks the shadow's title, clicks the positive button and idles the main looper. StartTest has a private assertOkFinishes(activity, title) that does exactly the same and then asserts activity.isFinishing(). ChannelListTest already reuses StartTest.goOffline(), so StartTest is where the shared test helpers live. I'll make StartTest's helper package-visible and drop the finishing check from it, so it only presses OK. Each caller then asserts whatever state it cares about. That matters because ChannelListTest has one case that needs assertFalse(tab.isFinishing()) and another that needs assertTrue. A shared helper that always asserted finishing would fit only one of them. A boolean parameter would work too, but it reads worse than a plain assertion after the call.

After that, ChannelListTest's private copy and its AlertDialog and DialogInterface imports are unused and can be removed. The two splash tests in StartTest need an explicit assertTrue(splash.isFinishing()) after the call. Otherwise they would silently lose the finishing check they have today. Every test should still assert the same title strings and the same finishing outcomes as before.